The plan (计划) screen's test covers a search through the find button but not a pull-to-refresh on the plan list. It also does not cover the list being laid out again while a request is still pending. A refresh with no keyword, and a relayout before the answer comes, should still leave the list showing its two rows.

At the moment the test for the plan info screen calls clickFind, waits until listview_jhinfo holds 2 rows, and checks that "共有" is displayed. Nothing drives the SwipeRefreshLayout (swipe_jhinfo). A screen that reloads on refresh with an empty keyword, or that gets laid out mid-load, could lose or duplicate rows without any test failing. I want a case that fires a refresh and then forces a relayout of the list before the response arrives.

SwipeRefreshLayout has no public way to invoke the listener that the activity registered. Rather than simulating a drag gesture under Robolectric, I read the private mListener field by reflection and call onRefresh directly. That needs java.lang.reflect.Field, SwipeRefreshLayout and ListView imports. To trigger a layout pass, I call layout on the list with its bottom edge reduced by 1, so the bounds actually change. I then wait with waitRows for exactly 2 rows. The test should pin down that the empty-keyword refresh yields the same two rows and that an early layout neither crashes nor leaves stale or doubled items. I still need to confirm that the mListener field name matches the support library version in use.